The view binder for the feedback dialog, like the other dialog binders, refers to Butter Knife's helper classes and methods by short, unclear names (butterknife.a.a_2, b_2, finder.a). These names do not match the library's public internal API, so the code is hard to read and likely will not compile against the real Butter Knife artifact. The binders should use the library's proper names and keep their behaviour.

Right now FeedBackDialogBinder imports butterknife.a.a_2 and butterknife.a.b_2. Its constructor takes a b_2 finder and calls finder.a twice per view: once to look up the required view by id with a description string, once to cast it to TextView. It attaches an anonymous a_2 whose doClick forwards to target.onClick. The lookup and cast calls are probably overloads of one name told apart only by argument types, and that makes them hard to read. I'm mapping them onto Butter Knife's real internal API. b_2 becomes Finder. The lookup becomes findRequiredView(source, id, desc) and the cast becomes castView(view, id, desc, TextView.class). a_2 becomes DebouncingOnClickListener, which keeps the doClick override.

The ids, description strings, field assignments (quxiao, queding), stored views and onClick forwarding all stay the same. Only the types and method names change. I could keep the odd names and add aliases, but that would leave a parallel fake package alive. Renaming at the call sites is cleaner. The same rename has to happen in the sibling binders (PassDialogBinder, DialogPayFailedBinder, DialogPaySuccessBinder, DialogRealNameSuccessBinder and probably others), and any remaining use of the butterknife.a package still needs a look. The unbind half of this file may also touch these types, so I'll check it too. A test should confirm that the project compiles against the real library and that tapping quxiao or queding still reaches FeedBackDialog.onClick.